Tapping a card in the wallpaper grid only works when the grid sits inside the Principal activity. The code that opens the chosen fragment always goes through the static Principal.instance and always targets Principal's flContent container. When the same grid is shown on the MenuPrincipal screen, a tap either depends on a Principal instance that may not exist or places the fragment in the wrong activity. Opening a card should show the chosen fragment in whichever activity is actually displaying the grid, both for premium cards that wait on the ad and for regular cards.

Right now CardListAdapter builds its FragmentTransaction from Principal.instance.getSupportFragmentManager() and replaces R.id.flContent with Principal.currentFragment. It does this in two places: in the path that polls until the ad is dismissed (then stops further ticks so the fragment does not open twice), and in the direct path for cards that open straight away. Both assume the main activity is alive and is the one hosting the grid. Now that MenuPrincipal hosts the grid too, that assumption breaks. A static instance can be stale or null, and flContent is probably not a container in MenuPrincipal's layout.

The adapter already holds a context, which is the activity that built the grid. I'll cast it to FragmentActivity and use its support fragment manager. The container id then depends on the host: R.id.frameLayout when the context is a MenuPrincipal, R.id.flContent otherwise. An instanceof check on the host is plain and enough for two known hosts. Routing everything back through Principal would keep the very dependency that is failing, so I won't. The cast will throw if the adapter is ever built with an application or wrapped context, so I need to confirm every caller passes the activity itself. Principal.currentFragment stays as the fragment being shown.

For the ad flow, MenuPrincipal now loads Principal.downloadAd and shows it in its own onResume, so premium cards on that screen are no longer tied to Principal running. A test should open a regular card and a premium card from both hosts and check that the fragment lands in the right container, and that it is added to the back stack only once.